The Friday and Tuesday bonuses in CatUtils.getBonus are missed by players who visit on those days every week. If the last visit was also a Friday, even last Friday, no Friday bonus is given this Friday, and the same goes for Tuesday. The wanted behaviour is that the first visit on any Friday or Tuesday earns that day's bonus, whatever weekday the previous visit fell on.

Right now getBonus decides on the Friday bonus by checking that the last visit's DAY_OF_WEEK is not FRIDAY and that today's is FRIDAY. The Tuesday branch works the same way. That is meant to stop a second Friday bonus on the same day, but it only compares weekdays, not dates. A player who came last Friday and comes again this Friday fails the check, so they fall through to the general branch. That branch compares DAY_OF_YEAR and probably hands out the ordinary daily bonus instead. The fix is to use the same "different day" test the fallback already uses: lastVisit's DAY_OF_YEAR differs from now's, and today is Friday (or Tuesday). The order of the branches stays the same, so Friday and Tuesday still win over the plain daily bonus.

Comparing DAY_OF_YEAR alone has a known gap. A visit exactly one year apart on the same day number counts as the same day. The existing fallback already accepts that gap, and it is unlikely to matter much. Comparing the year as well would close it.

Tests should cover these cases:
- Last visit on a Friday a week ago, now Friday: gives EVERY_FRIDAY.
- Same-day repeat visit on Friday: gives no Friday bonus.
- Last visit Tuesday a week earlier, now Tuesday: gives EVERY_TUESDAY.
- A non-bonus weekday: still gives the general bonus.